The persistence and model-access code throws TresosDBException with bare integers as error codes: 1, 2, 3, 6, 7 and 8, repeated across many entity classes such as RecordType, NvDataInterface, LinCluster and PortAPIOption. Nothing at a throw site says what a number means. A reader has to guess that 3 is a bad argument or that 8 is a wrong state, and a mistyped digit passes unnoticed. Every throw site should name its error category, and callers should be able to test a code by name. Each exception must keep exactly the numeric code and message it carries today.

Today each guard in RecordType builds its exception from a literal. The dbLoad checks for a missing id or TresosDB use 3. The dbSave checks for "already saved to another TresosDB" and "refs is not set" also use 3. A parent outside the database uses 6. Saving only associations on a non-persistent entity uses 8. A duplicate short name in addElement and in the rename path uses 1. "unknown child" uses 7. The whole family of model accessors uses 2: modelGetChildren, modelAddChild, modelRemoveChild, the reference queries and the attribute getters and setters. The code itself is consistent. The numbers carry meaning only in people's heads, and the same pattern repeats in NvDataInterface, LinCluster, PortAPIOption and other generated-style entity classes.

I want named int constants on TresosDBException, one per category: invalid parameter (3), invalid type (2), duplicate entry (1), database (6), model (7) and state (8). Every throw site will reference one of them. I considered an enum, but the exception constructor takes an int. Callers that read the code back probably compare against ints, so an enum would ripple into every consumer for no gain. Plain static final int constants are compile-time values, so the bytecode and runtime behaviour at each site stay the same.

The values have to match the old literals exactly. Anything that persists, logs or switches on these codes must see no difference. When I define the constants I will check each one against the literal it replaces, and I will map each site by its current number, not by what its message seems to imply. For example, "Cannot add reference to entity in another TresosDB" is a 3 today, so it stays an invalid parameter. It must not become a database error just because the wording sounds like one. Likewise "unknown child" is 7 and stays model, not invalid type. The message strings stay untouched.

Some comments mention the raw number, such as the note that names other than "element" are rejected with code 2, and a LinCluster comment that refers to 3. These remain accurate because the values do not change, so I can leave them. It would still be clearer to phrase them in terms of the named category.

The edit is mechanical but broad. RecordType has dozens of sites, and the same pattern has to be applied across the other entity classes, including the ones shown alongside this one and more besides. I will grep for "new TresosDBException(" followed by a digit to make sure no literal is left behind. I also need to look at any code outside these entities that constructs or inspects codes, such as handlers that switch on the int, and move it to the constants too, so the numbers live in one place.

A test should pin the constant values to 1, 2, 3, 6, 7 and 8, so that a later renumbering fails loudly. It should also exercise a few representative paths in RecordType and check the code the thrown exception carries. Calling dbLoad with no id set should give the invalid-parameter code. dbSave with refs of 0 should give the same. An unknown child name in modelGetChildren should give invalid type. Adding a second child with an existing short name should give duplicate entry. Renaming an element that is not the instance registered under its short name should give the model code. Each of these should also still carry its original message.